Several screens pass bare integer literals to framework calls. The details screen, for example, uses 0 for the SharedPreferences mode, for every Volley request method, and for the player's resize mode, and elsewhere 16908332 stands for the Up arrow. A reader has to know the numbering to tell a GET from a POST, or that 0 means "fit". That makes reviews slow and edits error-prone. The code should name what each value means, and it must behave exactly as it does today: the same requests, the same preference file access and the same initial player layout.

In this activity, every network call passes a bare 0 as the method argument. That covers the details fetch in reload(), postComment, the comments list in fetchComments, fetchFavoriteStatus, and both branches of the favorite toggle. The SharedPreferences reads in Session.getUserId() and in setup pass 0 as the mode. The player setup calls setResizeMode(0) and then sets resizeModeText to "FIT". The code works, but nothing on the page ties 0 to GET, to private mode, or to fit scaling. The "FIT" label only happens to agree with a number.

The cause is just that these literals are framework constants written out by value. The fix is to write the names: Request.Method.GET for Volley, Context.MODE_PRIVATE for the preferences, and AspectRatioFrameLayout.RESIZE_MODE_FIT for the player view. Each of these resolves to 0, so the compiled behaviour is identical. That matters because the favorite add and remove endpoints and the comment post still go out as GET with the parameters in the URL. Switching them to POST might be worth discussing, but it would change what the server receives and is not part of this work. I'm naming the existing method, not choosing a new one.

I considered a lighter option: keep the literals and add comments, in the style of the "Reads the user preferences in private mode (0)" note elsewhere. Comments drift, though. The existing "16908332 is android.R.id.home" comment in the profile and password reset screens is a good example: once the comparison uses android.R.id.home, the comment has no job left, so it goes. I also considered local constants such as a private GET field, but that duplicates what Volley and Android already export, and the imports cost nothing.

For this file I need imports of com.android.volley.Request and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I still need to confirm that Context is already imported here before I rely on it. JsonArrayRequest and the custom request classes (DetailsRequest, DetailsJsonRequest, DetailsObjectRequest) take the method as an int, so the constant drops straight in. The same sweep belongs in the other screens that do the same thing. MoviesFragment, ProfileActivity, ReplyActivity and PassResetActivity need the Request import and, where they read "user" preferences, Context. The hard-coded home id in the profile and password reset screens also changes. Further files probably carry the same pattern and need a look.

There are a few edge cases. Request.Method.DEPRECATED_GET_OR_POST is -1, not 0, so GET really is the right name for 0 and I'm not shifting semantics. For the resize mode, RESIZE_MODE_FIT is 0 in ExoPlayer's AspectRatioFrameLayout, which matches the "FIT" text. If some other part of the file cycles through resize modes with literals, it should get the same treatment so the label and mode stay in step, and I should check for that. The getString defaults ("0" in this activity, null in MoviesFragment) are left alone.

Since nothing should change at runtime, the tests should pin the existing behaviour rather than anything new. The details, comments and favorite requests should have getMethod() equal to GET and carry the same URLs as before. The player view should report RESIZE_MODE_FIT right after setup, alongside the "FIT" label. Session.getUserId() should still read the private "user" file and fall back to "0". On the profile and password reset screens, pressing Up should still finish the activity.